The two autocomplete adapters keep their results in a public field called `arrayList`. The name only says what type it is, not what it holds, so the code and tests are harder to read. Give the field a name that says what it contains, without changing behaviour.

Both `AdapterAutoCompleteWWO` and `AdapterAutoCompleteAndroidGeoCoder` deliberately bypass ArrayAdapter's own item storage. Their `getCount`, `getItem` and `getView` all read from a public `arrayList` field. `AutoCompleteFilter.publishResults` casts the adapter to `AdapterAutoCompleteAndroidGeoCoder` and assigns the filter results to that field when mode is 0. A class comment also describes the list by that name. The name hides that this is the suggestion list, which is what makes the adapter unusual. I'll rename it to `suggestions` in both adapters. A shared base class would remove the duplication too, but that is a larger refactor than this needs.

Because the field is public, every reference has to change with it: the cast in `AutoCompleteFilter`, the class comment, and the test that fills the list by hand. Other code may touch the field as well, so I still need to search the whole project for `arrayList`. The test should keep pinning the behaviour that matters. After one `GeoCoderPoint` ("Paris", country "France") is put into `suggestions`, `getView(0, …)` should show "Paris" in `text1` and "France" in `text2`.